In the flip card screen, the filter and the camera attachment both misbehave. Going back to "select chapter" or "select topic" in the filter still filters by the old choice. Picking a subject that has no chapters leaves the previous subject's chapters in the chapter list. A camera photo that cannot be saved silently attaches the previously saved picture instead of failing. The filter should drop a choice the user has undone, and a photo that fails to save should be refused with the usual picture-selection-failed alert. The logged server response code should be the real HTTP status.

Start with the filter. The subject listener refills lstChapterFinal and sets a new adapter on spnChapter only when lstChapter has entries. With no chapters, the spinner keeps the old adapter and still lists the previous subject's chapters, which the user can pick. The chapter and topic listeners set ChapterId and TopicId when a real item is chosen, but do nothing on the placeholder. So after "SI Units" has been chosen, moving back to the placeholder still leaves TopicId (and ChapterId) set, and Show filters by them.

The fix for the empty case is to set the adapter in the else branch too. lstChapterFinal is probably just the placeholder at that point, since the real chapters are added after it. I could hoist the setAdapter out of the if. But a separate else with a short comment keeps the intent visible, and the existing branch stays as it is. For the placeholders, the chapter listener resets ChapterId to 0 and TopicId to 0, because no topic can be meaningful without a chapter. The topic listener resets only TopicId, because the chapter choice still stands. I leave SubjectId alone in both, since the subject spinner owns it. With ChapterId back at 0, Show should raise the select-chapter error again. I want a test to pin that down, alongside the count widening from "1 of 2" to "1 of 3" once the topic is dropped.

Next, the camera path. SaveCapturedImage assigns ImageString only on success and returns ImageString. ImageString is a field and is not cleared first, so a failed save returns whatever path was stored last. The caller then opens the preview on an old file. The preview was marked as captured, so Cancel deletes that file. The failure can be a folder that cannot be created, an exception while writing, or compress returning false, which is currently ignored. I clear ImageString at the start. I turn a false from compress into an IOException so it takes the same catch path. In the catch I close the stream if it was opened, because it currently leaks on error. In onActivityResult, a null result shows msg_PicSelectionfail and returns before SelectedImagePopup. The doc comment should say null is a possible result.

Returning null needs no other changes here. The only caller in this method checks for it. Other callers of SaveCapturedImage, if any, still need a look. An empty file may be left behind after a failed compress. I leave cleanup of that for now, since nothing will point at it.

There are two smaller items in the same file. The gallery branch closes its cursor only when moveToFirst and getString succeed. Wrapping them in try/finally ensures the cursor is closed even if the read throws. The outer catch still handles the failure as before. The upload response handler stores response.hashCode() into serverResponseCode, which is meaningless as a status. response.code() gives the HTTP code that the log line claims to print.

For tests, the filter test should choose subject, chapter and topic, then check the narrowed count. It should return the topic to its placeholder and check that the count widens. Then it should return the chapter to its placeholder and expect the select-chapter alert. The camera test should take one good photo and cancel it, so an old path exists in ImageString. Then it should replace the MelvaVan folder with a plain file so that neither mkdir nor writing can succeed. A second photo must then raise msg_PicSelectionfail rather than opening a preview of the earlier file.